The custom bottom sheet root layout (QMUIBottomSheetRootLayoutV2) sets up its background, skin tint, corner radius, minimum height, height percent and maximum width through QMUI calls with cryptic names like k.c, k.b, i.e and f_2.a. It is hard to read and maintain, and it depends on class paths that the QMUI library we actually build against probably does not expose. The goal is for the layout to use the QMUI library's normal public API, keeping the same visual and measuring behaviour: the same background attribute, the skin value, the radius applied when it is positive, and the same size limits.

Right now the init block reads attributes through k.c, k.b and k.d. It builds a tint helper with i.e(), calls b(...) on it with the bottom sheet background attribute, hands it to f_2.a(this, ...), then calls d() on it. Then it calls this.a(radius, 3) when the radius is positive. From the attribute types I can tell what each call means. k.c returns a drawable, k.b a dimension and k.d a float. The tint helper sequence is the skin-value builder's acquire, background, apply-to-view, release cycle. And a(radius, 3) is the layout's setRadius with a hide-radius side value of 3. These names are unclear, and they tie the view to a QMUI layout we shouldn't rely on.

I'm swapping each call for its named counterpart: QMUIResHelper.getAttrDrawable, getAttrDimen and getAttrFloatValue; QMUISkinValueBuilder.acquire, background and release; QMUISkinHelper.setSkinValue; and setRadius. The imports change to the skin and util packages. I'm keeping the call order and arguments exactly as they are. Release must still come after setSkinValue, because the builder is pooled. The radius > 0 guard stays, so a theme with zero radius still skips rounding. The literal 3 stays too, rather than a named constant I haven't confirmed. usePercentMinHeight is still read as a dimension, even though its name suggests a flag. I'm not changing that here, since the goal is identical behaviour, but it probably deserves a look. onMeasure stays as it is.

Other files in the project probably use the same short names and need the same mapping. The QMUI dependency has to expose these packages, so I need to check the build configuration. A test should inflate the layout under a theme that sets the bottom sheet attributes. It should assert that the background is set, that the radius is applied only when positive, and that the measured height and width respect heightPercent and maxWidth. A skin change should also re-apply the background.